BaseActivity has unclear parameter and lambda names: the refresh and load-more lambdas use refreshLayout1 and refreshLayout12, the optionsBack callbacks take s, order and order2, and onDestroy has stray parentheses around this. Rename these to descriptive names so the base class reads cleanly, with no change in behaviour for any subclass.

In the refresh setup, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener ignore their argument and only forward to onRefresh and onLoadMore. Still, the names refreshLayout1 and refreshLayout12 look like leftovers and are easy to confuse with the refreshLayout field. I'll call both lambda parameters layout. The two optionsBack overloads are empty default implementations. Their parameters s, order and order2 say nothing, so I'll rename them to text, index, index1 and index2. The doubled parentheses in ImmersionBarUtil.destroy((this)) go too.

Nothing here touches logic. The listeners still forward, optionsBack stays a no-op, and destroy still runs after super.onDestroy. Parameter names are not part of an override's signature, so subclasses that override optionsBack with their own names keep compiling unchanged. This pass goes along with similar renames in other activities, so the naming should stay consistent. A compile and a quick pull-to-refresh and load-more check are enough. There is no behaviour for a test to pin down.